The Picture model's convenience accessors have names that misdescribe the data they wrap. For example, `remaining` holds a last-drawn timestamp, `deadline` holds a drawing-start time, and `hint` holds the finish source. This misleads anyone reading progress or reset logic. Rename them to say what they store, with no change in behaviour.

In the repository, the restart path writes the current time into `deadline` and `remaining`. The reset path zeroes both, clears `finishNow` and sets `hint` to null before the drawn pixels are wiped. In Picture, these accessors map to `startDrawing`, `lastDrawing` and `finishedBy`. Several siblings are just as misleading: `price` maps to `opened`, `drawnPixels` to `lastOpened`, and `paid` to `isAssets`. A reader of the reset code has no way to tell that `remaining` is a timestamp. I'm renaming the accessors rather than the underlying Realm fields. The stored fields stay as they are, so no schema migration is needed and this is purely a source-level rename.

Here I switch to `drawingStartedAt`, `lastDrawnAt` and `finishSource`, and I fix the comment that mentions the hint. Every caller has to follow: ArtworkPresenter, PremiumPictureManager and CategorySynchronizer, plus any other users of the old names, which I still need to find. I also have to update comments that refer to "deadline" or "hint". Existing tests of reset and restart should pass unchanged. They should confirm that both timestamps are set to the same instant on restart and are zero after reset.